The StringExtensions helper methods have names that say nothing about what they do, such as do__53 for concatenation, do__14 for formatting and byte__2 for lowercasing. Call sites are hard to read and review. The helpers should carry descriptive names, and every caller should use them with behaviour unchanged.

In the wv class, the cached resource picture is loaded by building the path "com/aspose/slides/resources/" plus "NotSupported.emf" through StringExtensions.do__53, which joins a String array. Other callers use do__14 for "{0}"-style formatting, do__13 for replace, do__28 for split, byte__2 for lowercasing, if__9 for startsWith, new__3 for equality, and do__54 for concatenating an Object array. A reader has to look up each of these to know what it does. I am renaming them to concat, format, replace, split, toLower, startsWith and equals. The array-taking concat variants are overloaded on String[] and Object[], which keeps the arguments at each call site unchanged.

This is a pure rename, so the call in wv only swaps the method name. The resource path and the caching through cachedBytes stay as they are. Every caller across the project has to change together, or the build breaks. I still need to check for any reflective or string-based references to the old names. Overload resolution between the String[] and Object[] concat variants needs a look so that callers that used do__54 still bind to the Object[] form. A test should confirm that the NotSupported.emf resource still loads and produces the same bytes.